The hand-written continuation classes, such as ListContinuation, extend our own coroutines.BaseContinuation. This means Kotlin cannot call the Java state-machine and operator methods as real suspend functions. They should work from Kotlin coroutines, with resumes running on the calling thread.

Today ListContinuation extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. Its constructor assigns stateMachine before calling super(completion). Java rejects that ordering unless the compiler allows statements before super. Kotlin's machinery expects each frame to be a kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled suspend functions produce. So a StateMachine method that wraps an incoming Kotlin continuation needs these classes to be ContinuationImpl, so that intercepted(), resumeWith and getCompletion behave as Kotlin expects.

I'll switch the superclass and the constructor's completion type to ContinuationImpl, and call super(completion) first. ResultContinuation, EmitContinuation and FlowContinuation get the same treatment. I'll keep the public result/state fields and the overridden method, since advanceWith reads items, result and state, with the sign bit of state marking a resumed frame. A Kotlin test should pin this down. It starts advance and advanceWith, then resumes the stored waiting continuation. It checks that values gather until null, and that the emit/collect hand-off completes both sides.